FaceDetectViewModel's resultLiveData is declared with an unclear single-letter type `m` from android.arch.lifecycle rather than the public lifecycle API. This makes the view model hard to read and fragile against the real library. It should use the library's published live-data type so it is clear and compiles against it.

Today FaceDetectViewModel imports android.arch.lifecycle.m and declares resultLiveData as an `m<Resource<FaceCompactResult>>`, created with `new m<>()`. That name is opaque. Other code probably depends on it behaving like MutableLiveData: FacePhotoCropActivity calls observe on it with an Observer. The real library type that fits is MutableLiveData, so I'm swapping both the import and the field declaration to it. The field name and generic argument stay the same, so callers keep compiling.

This has to happen alongside the same cleanup elsewhere. FaceMergeViewModel, FaceGetPhotoViewModel, the crop activity's Observer and ViewModelProviders usage, and the RxJava Observable types in the network layer all get the same treatment. A half-converted project wouldn't resolve types consistently. Whatever posts to resultLiveData further down the class probably needs a look to confirm it uses MutableLiveData's method names. A check should confirm the module builds and that the crop screen still receives the result updates.